The layout holders for list items, the movies grid page, the series screen body and the program details view declare their callback and content slots with the project's own `Action` type. The code that builds these holders and the composables they feed speak in plain Kotlin zero-argument functions. Every hand-off therefore needs adapting, and the slots do not line up with the parameters they end up in. I want these slots to accept and hand on ordinary Kotlin no-argument functions directly. The holders should store what callers give them and pass it through to rendering unchanged.

ProfileLayoutLambda is a Function2 that holds every value one list-item layout needs and renders it when invoked. Most of its slots are typed `Action`: onScroll, content, leading, trailing, header, footer, onCheckedChange, label, supportingText, icon, placeholder, prefix, suffix, trailingIcon, leadingIcon, onTextChange, visualTransformation, keyboardActions, keyboardOptions, errorContent, counterContent and bottomContent. The other fields are typed differently. width and height are floats, insets is a ModifierInfo, modifier is a FocusRequester, scrollState is a MutableState, shape is a PlayerViewModel2 and tag is a Long, and there are several booleans and a String. The constructor takes the same `Action` parameters in the same order and copies them into fields.

The mismatch is in the type, not the values. Neighbouring classes in the same area already use the standard kotlin.jvm.functions types for callbacks that take arguments, such as Function1, Function2 and Function4. The zero-argument ones are the odd ones out, wrapped in `Action`. The values reaching these slots are probably Kotlin `() -> Unit` lambdas or composable content lambdas. Plain `() -> Unit` lambdas compile to Function0, so holding them as `Action` forces either an adapter at every call site or a type that doesn't match what the render call consumes. The same pattern appears in MoviesGridContent's $overlay and its constructor parameter, and in ScreenContentLambda12's onRefresh, onSettingsClick, onBack and onDismiss. It also runs through the many slots of ProgramDetailsContent.

I am switching the field and constructor types to Function0 and importing kotlin.jvm.functions.Function0. I considered keeping `Action` and adding conversions where the holders are built or read. That scatters glue across files and keeps two names for the same concept. I also considered making `Action` extend Function0, but that changes a shared type whose other users I haven't checked. Using Function0 directly matches how the other arities are already declared here. It keeps each holder a plain record of what its caller passed. Field names, parameter order and the non-`Action` fields stay exactly as they are, so the only effect is the declared type.

Nulls need care. ProgramDetailsContent documents that it stores each argument without checks and that nulls reach the render call unchanged. That has to keep holding: I add no null checks or default substitutions, and a null Function0 slot is passed through just as a null `Action` was. ProfileLayoutLambda's constructor does plain assignments too. Its comment about f, f2 and modifierInfo becoming width, height and insets stays accurate.

Other code needs the same conversion, and I still need to review it. That covers every place that constructs these holders, plus the invoke bodies that forward the slots into the render functions. Those render functions' parameter types must accept Function0. If any code calls a method specific to `Action` on one of these fields, it has to become `invoke()`. Further files in the same family likely declare `Action` slots and need the same treatment. Afterwards I should check whether `Action` still has any users.

A test should construct ProfileLayoutLambda and ProgramDetailsContent with distinct Function0 instances and some nulls. It should invoke the holder and assert that the render path receives the very same instances and nulls in the right positions. Calling a forwarded callback such as onDismiss or onRefresh from ScreenContentLambda12 should run the original lambda exactly once.